Feed entry models are imported from several scattered packages (feed, items, feedmodel), and callers reach the underlying FeedItem through inconsistent accessors such as data, item, or entry.value. One shared model package and one accessor name are wanted, so feed code is consistent and simpler to maintain.

FullBleedImageChecker imports FeedEntry from the feed package and reads the NSFW flag through item.data. Other files do the same thing with different names. SectionActions uses items.FeedEntry and groupItem.item. SectionFeedAdapter uses feedmodel types and item.item. FranchiseCarouselItem goes through franchiseItem.entry.value. The entry types are meant to live in com.flipboard.data.models, with one accessor, feedItem, for the wrapped FeedItem. So in this file I only switch the import and change item.data.nsfw to item.feedItem.nsfw. The logic that decides full bleed stays as it is.

This is a mechanical migration, so every caller must move together. Otherwise the compile breaks, because the old packages probably stop existing. In the adapter, FranchiseChild needs its type argument spelled out for filterIsInstance. The test for this function should pin down that a positive nsfw value, a null cover, or an unusable cover all return false. It should also check the 2.5 multiplier compared against contentWidth and containerHeight.